In BaseViewModel, the LiveData that drives the loading dialog is called hasFailed, and the one that finishes the page is called loadingVisible. Subclasses and the base activity/fragment therefore read as if they do something else. The names should say what each signal actually does.

Today BaseVmActivity and BaseVmFragment pass hasFailed to handleLoading, and the activity passes loadingVisible to handleFinish. AccountInfoViewModel sets hasFailed to true before its requests and back to false in finally. After it navigates, it calls showLoading(), which sets loadingVisible to true, and that closes the page. The KDoc matches the names and not the behaviour: hasFailed is described as "no outcome yet", and loadingVisible as "starts hidden". I am renaming by meaning. The nullable field becomes loadingVisible, and I keep its null start value so the observers see neither show nor dismiss at first. The false-initialized field becomes finishRequested, and showLoading becomes requestFinish.

I am renaming rather than swapping how the observers are wired, because the wiring is correct and only the names are wrong. Every caller has to change in the same step: the Kotlin subclasses, and the Java getters getHasFailed/getLoadingVisible in the base activity and fragment. A search for any other subclass that uses these members probably still needs doing. A test should confirm that setting loadingVisible shows and hides the dialog, and that requestFinish finishes the activity.